Leaving the stranger messages screen should make it stop following the chat records. Today the test covering the care list, stranger messages and their settings ends once the stranger messages are cleared. It never checks what happens when the user leaves that screen. If the screen's presenter stays registered with the chat record manager after the activity is gone, it keeps getting updates for a dead screen and holds on to it. I want this behaviour covered by the existing stranger test so it cannot quietly regress.

The stranger test in StrangerJobsTest opens the stranger messages activity, clears its messages through the confirm dialog, and waits until ChatRecordManager's loadSessionMessages for the user comes back empty. Then it stops. Nothing checks whether StrangerPresenter, which probably registers itself as a listener on ChatRecordManager so it can refresh the list, removes itself when the activity goes away. A presenter left registered would keep the finished activity alive and react to record changes nobody sees.

I'll extend the same test rather than write a new one, because it already has a live `strangers` activity with messages. That makes it the natural place to close the screen. To take the activity down I call finish() and then drive pause, stop and destroy myself through the Instrumentation from InstrumentationRegistry. Calling finish() alone may not run the lifecycle callbacks in this environment, and those callbacks are probably where the presenter detaches. After that, TestApp.idle() drains any pending work. This needs the Instrumentation and InstrumentationRegistry imports, plus StrangerPresenter and assertFalse.

The check goes through ChatRecordManager.getInstance().getListeners() and asserts that no entry is a StrangerPresenter. Checking by type instead of by identity avoids having to reach into the activity for its presenter instance. It also catches a second presenter left behind by an earlier step. It does assume getListeners() returns every registered listener, which still needs a look. If the presenter currently never unregisters, this test fails, and the presenter's teardown has to be fixed alongside it.